The function-reference wrapper classes, such as AdvertisementDisplayFunction and the other click and navigation handlers, pass their arguments to the FunctionReferenceImpl superclass in an order it does not accept. They need to build cleanly, with the bound receiver, owner, name, signature and flags landing where the superclass expects them.

Right now AdvertisementDisplayFunction calls FunctionReferenceImpl with arity, flags, owner, receiver, name, signature. As I read the superclass, the bound-receiver constructor takes arity, receiver, owner, name, signature, flags, so that order matches nothing it offers. At best `receiver`, `name` and the rest end up in the wrong slots. Every `invoke` here casts `receiver` to a view model, so the receiver has to be the object that was really bound. I'll keep the subclass constructor parameters as they are, so callers don't change. I'll only reorder what goes to the superclass.

Extending the superclass also means the class implements both the superclass's function interface and a typed function interface. That probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I'll suppress that diagnostic on the class. The same fix applies to every sibling wrapper. DropDownMenuClickAction and ErrorDoneClickAction take a nullable owner and receiver, and those should still fit the constructor's parameter types. CardSelectionHandler already takes its own parameters in the new order. A test should build one wrapper and check that `receiver`, `name` and `signature` come back exactly as they were given, and that `invoke` reaches the bound view model.